The GraphQL response adapters, including the one that builds MetadataEntry, hold their parsed values in locals named str, str2, str3 and num. Nothing in the name says which JSON field a local holds. That makes it easy to pass arguments to the model constructors in the wrong order and hard to review the null-handling. The locals should be named after the fields they carry, and parsing behaviour should not change at all.

In MetadataFieldAdapter.fromJson, the reader walks fieldNames and branches on the selected index. Index 0 reads a non-null string through StringAdapter. Indexes 1 and 2 read nullable strings, and 3 reads a nullable Int. Any other index ends the object: only the first local is passed to checkNotNull, then all four go to MetadataEntry. Going by what each one carries, they are id, element, value and metadataFieldId. I rename them to those names and keep every branch, adapter choice and constructor argument position exactly as it is. Only id is checked, so element, value and metadataFieldId can still reach MetadataEntry as null. That stays true, and the existing comment still describes it.

The same problem sits in the sibling adapters, so I rename there too. In MetadataEntryAdapter the locals become metadataFieldId, value and element. NamedItemAdapter gets id, name and description. PublicationAdapter and PublicationDetailAdapter get id, handle, url, urlPdf, issuedDate, thumbnail and metadata, with accesionedDate kept under its existing spelling. I don't change constructor parameter order or reorder locals to look tidier, because argument order must keep matching the index mapping. Since this is naming only, a test should feed each adapter a JSON object with distinct values per field and assert that each one lands in the right model property. It should also check that a missing id still fails the not-null check.